The generated Epoxy model for suggested exam type rows overrides methods with short, unclear names such as a, b, c, e, f, h, i, k and p. These do not match the hooks Epoxy defines for binding, unbinding, layout, span size, id and adding to a controller. Because `@Override` requires a real supertype method, the class either fails to compile against the Epoxy library or its logic never runs when Epoxy calls its hooks. The model should override the actual Epoxy API so rows bind their text, checked state and click listener, and release the listener on unbind. The selectable exam type model needs the same fix.

Today SuggestedExamTypeItemModel extends EpoxyModel and implements GeneratedModel, but its overrides use names I can't tie to anything in Epoxy. There is a(View, int) and b(View, int), each calling q(position, message). c(EpoxyController) calls super.addTo and then d. e(View) sets all three attributes, and f(View, EpoxyModel) compares against a previous model. h() returns the layout, i(int) returns the span, k(long) is a chained id setter, and p(View) clears the listener. Text is resolved through text.c(context). The inconsistency is clear in c itself, which already calls super.addTo, the real name. So the superclass exposes the proper API, and these overrides don't line up with it.

The fix is to rename each override to the Epoxy method it clearly stands for and to match that method's signature. I'll read each one's role from its body. The two validation hooks carry the "changed during the bind call" and "changed between being added … and being bound" messages, so they become handlePostBind and handlePreBind. c becomes addTo, e and f become the two bind overloads, h becomes getDefaultLayout, i becomes getSpanSize, k becomes id, and p becomes unbind. The helper calls change too: q becomes validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and text.c becomes StringAttributeData's toString(Context).

I'll keep every body as it is and change only names and signatures. I could instead add the real overrides and have them delegate to the short-named methods. That keeps two names for the same behaviour, and any method that still carries `@Override` without a matching super method stays a compile error. Renaming in place is simpler and keeps the class shaped like normal generated Epoxy output.

Some details need care. The Epoxy hooks take Object for the view, not View, so the parameter types change, and the existing casts to SuggestedExamTypeItemView still do the narrowing. handlePreBind also takes an EpoxyViewHolder as its first argument, which needs a new import. The validation helper takes the message first and the position second, the reverse of q, so I must swap the arguments and not just rename the call. getSpanSize takes position and itemCount as well as totalSpanCount, and it should still return totalSpanCount so the row stays full width. In id, the super call also becomes super.id(id), and it still returns this. After the change the View import may be unused, which still needs a look. In the previous-model bind, the null-aware text comparison and the per-attribute checks stay as they are.

SelectableExamTypeItemModel has the same structure and the same wrong names, so it gets the identical treatment. Other generated models in the project probably share the problem and should be checked the same way.

A test should pin down several things. A fresh bind sets the listener, checked state and text resolved from the context. Binding against a previous model of the same type sets only the attributes that changed. Binding against a model of a different type sets all of them. unbind leaves the view with a null click listener. addTo still enforces the required text attribute after super.addTo, and getSpanSize returns the total span count whatever position or item count it gets. Finally, it should confirm that both classes compile against the Epoxy version in use.